The shared static state in the recent-files screen has names that say little about what it holds. One boolean decides whether the transfer menu offers "open server" or "close server". Another static holds the shared TCP server. The history manager's delete method is called plain "remove". Readers of the file browser and the details view keep having to guess what these mean. I want these members and the method renamed to say what they represent, with every caller in the file explorer and details code updated. Behaviour must stay exactly the same.

In the grid file explorer, the menu handler decides which entry to show. It reads a static boolean on RecentFileActivity, serverFlag. When the flag is false it builds the menu with the "open server" string. The OPENSERVER and CLOSESERVER messages set the flag to false and true and rebuild the array of menu strings. The click handler checks the same flag. When it is false, it starts a MultiThreadServer and, if RecentFileActivity.ts is still null, creates and starts the shared TcpServer. The delete path calls RecentFileManager.remove(filepath, 0) after deleting the file and its important-file entry.

None of this is broken. The problem is the names. "serverFlag" does not say which server or what true means. "ts" is opaque. "remove" does not say that it drops an entry from the history list. These statics are read from several classes, and that is why the vague names cost so much. The plan is isRemoteAssistOn for the flag, tcpServer for the static server instance, and removeFromList for the manager method.

I rename the members where they are declared, not add aliases or wrapper accessors. An alias would leave two names for the same state. Changing the static fields into getters and setters is a bigger change that belongs to a separate task. A plain rename keeps every read and write exactly where it is. The compiler then catches any reference I miss.

The rename also reaches other classes. In Details, the path-fixing code reads two RecentFileActivity statics, selectSDcard and mPosition, to build the localized sdcard label. Those fields get the new names isAppActive and startMode. The logic around them stays as it is: the same check, the same concatenation, and the same String.replace. The comment that mentions the appended value needs the new name too. Anything else in the project that touches these fields or calls remove on RecentFileManager has to move as well. I search the whole project rather than rely on the files I already know about. Reflection or string-based lookups of these names would escape the compiler, so I check for those as well. The log messages such as "file flag is false" only print text, so they can stay.

For verification, behaviour must not change. A test should confirm that a CLOSESERVER message leaves the flag true and an OPENSERVER message leaves it false. It should check that the click handler starts the servers only when the flag is false. It should check that the shared TcpServer is created only while the static is null, so a second start reuses it. Deleting a file should still remove its history entry with index 0. In Details, a path containing the sdcard segment should produce the same fixed path as before.